After registering or modifying a sub-account category, the app can crash while showing the completion toast. This happens when the network response arrives after the fragment has been detached, for example because the user left the screen. The success message should still appear without crashing.

In the success branches of the register and modify callbacks, the fragment refreshes with getData(categoryLevelDepthType) and then shows a toast built from the fragment's own getString(R.string.successRegist) or getString(R.string.modifyDone). These callbacks run asynchronously. Fragment.getString goes through requireContext, so if the fragment is no longer attached when the result comes back, it throws IllegalStateException. The toast call right beside it already uses a `context` variable, and the error branches pass result.getMessage() with that same `context`, so those never touch the fragment's resources.

The simplest fix is to resolve the string through `context.getString(...)` as well, in all three places: register, and the two modify paths. Guarding with isAdded() would hide the message entirely. That isn't wanted, since the operation succeeded. I should still check how `context` is captured. If it is a field set in onAttach and cleared later, it could be null. getData also probably deserves a look for the same detached-fragment risk. A test should finish a register or modify call after the fragment is detached and confirm there is no crash and the toast text is correct.